Starting a live stream from the prompt in the activity-description screen always opens in landscape, even when the user has chosen portrait. The button path already respects the stored orientation. The prompt path should honor the stored choice the same way, so both entry points behave consistently.

Right now the prompt path builds the launch bundle with "screen_state" taken from the screenState field. Nothing in this class ever changes that field, so the value is fixed. Going by the old comment, that fixed value means landscape, at 540P resolution. The button path reads the orientation the user stored instead, which is why the two paths behave differently.

I'll compute "screen_state" in place, the same way the stored choice is read elsewhere. I call PreCreateLiveUtil.getString(this, "watchNumStr", "视频直播"). If it equals "视频直播" I pass 0, otherwise 1. This matches the default when nothing is stored yet. I should still check that the button path maps values the same way, so both agree. I leave the screenState field as it is, since it may be used elsewhere. The 540P resolution and the 1000 bitrate stay unchanged. A test should pin down that each stored value, and the missing-value default, gives the same screen_state as the button path.